The two changeSizeColor overloads in SpanUtils copy their value parameter into a local named priceValue and then use both names for the same string. Readers wonder whether the two differ and which one the span bounds rely on. The task is to tidy both overloads so each refers to its input in one clear way. Behaviour must stay exactly the same: same spans, same bounds, same exceptions for bad input.

Each changeSizeColor overload assigns value to a local priceValue and never reassigns it. It then builds the SpannableString from priceValue, takes the decimal index from priceValue.indexOf("."), and takes the span ends from value.length. Because the local is only an alias, all of these refer to one string. The mixing suggests a difference that does not exist. I'll drop the alias in both overloads and use value everywhere. I'll keep the parameter name rather than renaming it to priceValue, because the comments already describe the input generically. They say the first character is shrunk "whatever it is", so callers may pass something other than a price.

The spans stay as they are: RelativeSizeSpan(0.6f) on the first character with SPAN_INCLUSIVE_EXCLUSIVE, the same scale from the first '.' to the end, and the colour across the whole string. The edge cases also stay. A value with no '.' still gives indexOf -1 and setSpan still throws. The String overload still lets Color.parseColor throw on an unparseable colour. An empty string would still fail on the 0..1 span, since setSpan presumably rejects an end beyond the length. I'm not fixing any of that here. A test should confirm that for an input like "¥12.50" both overloads attach the same span types at the same starts and ends as before, and that an input without '.' still throws. Separately, the LiveStatisticsController cleanup that removes an empty null check in onSuccess is similarly cosmetic.